Toasts across the app pass a bare 0 or 1 as the duration to Toast.makeText, which hides the intent. Readers have to remember that 0 means short and 1 means long, and some call sites carry comments only to explain this. The calls should state the duration by name so the code reads clearly, without changing how long any message stays on screen.

In the chat activity's broadcast receiver, the room-destroyed, kicked and banned branches each show a toast with a literal 0 duration. The kicked branch even has a comment saying that a duration of 0 is Toast.LENGTH_SHORT. The same pattern turns up in many small runnables elsewhere: accept and error toasts, group-not-found, join success, add-request and blacklist results, and password-change results. The invite-toast updater instead passes 1, with a comment calling it the long duration. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The framework defines exactly those values, so behaviour does not change. I prefer the named constants to local aliases or a helper because they are the documented API and make the existing explanatory comments unnecessary.

In this receiver the kicked branch's comment about 0 can stay or go, since the constant now says the same thing. Where a comment existed only to explain the number, as in the invite-toast updater, I drop that part of it. The message text, the finish and finishAndGoBack calls, and the branch conditions stay as they are. Other files with literal durations probably need the same sweep. No behavioural test is really needed. At most, a lint or grep check that no literal duration remains would do.